When the community questions' category sheet is open and the activity is recreated, on a rotation or after process death, the system restores the bottom sheet without its Compose content. It shows up empty and nothing can close it. A restored sheet with no content should not stay on screen.

ComposeBottomSheetDialog keeps the caller's content in `composable`. If the content arrives before the view exists, it is applied in onViewCreated. If it arrives later, it goes straight to the ComposeView. A close callback runs on destroy. Both the content and the callback are plain fields, so they are probably not in the saved state. When the fragment manager brings the fragment back after recreation, `composable` is null and the dialog opens as an empty sheet. Whatever opened it is gone, so there is nothing left to dismiss it.

In onViewCreated I will dismiss the sheet when `composable` is null and `savedInstanceState` is non-null. That check catches exactly the restored case. A fresh sheet whose content comes in later also has a null `composable`, but its `savedInstanceState` is null, so it still works. Saving the lambda itself is not possible, and having every caller re-attach to a restored sheet would spread the fix across call sites. The test should open the category sheet, save the activity's state and destroy it, rebuild the activity from that state, and check that only one window remains.